The callback classes nested in NoDataRecommendView and ManageHouseView keep their captured outer view and values in fields called this$0, val$communityId, val$house and val$position. These names are hard to read and hard to search for, and they say nothing about what the fields hold. The fields should carry plain, descriptive names, and the follow, click and navigation behaviour should stay exactly as it is.

In NoDataRecommendView$3, the follow callback holds the outer view in this$0 and the community id in val$communityId. On a response it always dismisses the BaseActivity progress bar. On errno 0 it flips followed, calls updateFollowButton, and uploads the community id with the new state as 1 or 0. Any other errno goes to ToastUtil.showErrorInfo. The sibling listeners $1 and $2, and ManageHouseView$1, use the same naming: the field is this$0, each captured value has a val$ prefix, and the constructor parameter is also called this$0. The names say nothing about what the fields hold.

I'll rename in place. The outer reference takes the outer class's name in lower camel case, noDataRecommendView or manageHouseView, and the val$ prefix is dropped, giving communityId, house and position. I'll also rename the constructor parameters to match, so each assignment reads as this.x = x. The other option is to turn these into lambdas or real inner classes. That would touch every place they are created, so a pure rename keeps the risk low.

Behaviour must not change. The fields stay final, and the logic in every branch stays the same, including the position + 1 rank and the cast to BaseActivity. I don't need to touch the places that construct these classes, since only the parameter names change and not their types or order. A test should confirm that a successful follow still flips followed and reports the community id, and that a house click still reports the one-based rank.